When the activity's view model has not been set up yet, MainActivityAction reports the missing "ui" property through a helper whose name is unclear. Anyone reading the file or a stack trace cannot tell what the call does or which exception to expect. Each such failure should go through the standard Kotlin runtime's uninitialized-property error, named plainly. This should be done the same way across the other actions that guard "ui" or "sp", so the code is readable and failures look consistent. Behaviour for an initialized view model must stay the same.

In MainActivityAction, mode 0 requests permissions and never touches the view model. Every other mode checks whether viewModel, or the current view model in case 2, is null. If it is, the code calls E1.j_2.h("ui") and then `throw null`. When the view model is present, the mode clears the draft reminder, clears pendingEvent, or sets dateFilter, and returns q1.m_2.a. The null branch is the problem. E1.j_2.h tells the reader nothing, even though it is probably the uninitialized-property thrower that Kotlin code emits for lateinit fields.

I'll call Intrinsics.throwUninitializedPropertyAccessException("ui") directly and import kotlin.jvm.internal.Intrinsics. I keep the trailing `throw null` because the compiler cannot see that the helper never returns, and without it the case would fall through with no return value. I considered dropping the helper and throwing an exception by hand. I didn't, because that could change the exception type or message that callers and other code paths already see. Using the standard intrinsic keeps the behaviour and only makes the intent readable. The non-null paths stay as they are.

The same cleanup belongs wherever this pattern appears. That includes StateSetter, ToggleStateAction, DateViewSwitchAction, PreferenceToggle, CalendarObserver, DateViewAction, SaveEventTask and PreferenceSaveAction, which guard "ui" or "sp". SaveEventTask's equality check becomes Intrinsics.areEqual, and PreferenceSaveAction's null-parameter check becomes Intrinsics.checkNotNullParameter. Any remaining E1.j_2 call sites still need a look.

A test should build the action for each mode from 1 through the default and use an activity whose viewModel is null. It should assert that an UninitializedPropertyAccessException naming "ui" is thrown. It should also check that mode 0 does not throw for lack of a view model, and that with a view model present each mode still updates its state and returns.